The game's analytics calls have to follow the current analytics interface. That interface records events through onEvent and closes timers through endTimer. MenuScreen still calls logEvent for its navigation events (gotoCoverFromGame, backtoGame, gotoCoverFromGameOver), so those calls no longer match. The event names should stay the same so existing reports keep working.

MenuScreen sends three navigation events through Analytics.logEvent: leaving a game for the cover, going back into a game, and leaving the game-over screen for the cover. The analytics wrapper now expects event recording through onEvent. GameScene is moving the same way, with logEvent becoming onEvent and stopTimer becoming endTimer, and the AppContext import changes package there too. These MenuScreen calls are probably the last ones left on the old name. I rename them in place rather than adding a compatibility alias, because keeping two names would let callers drift apart again. Each call still passes activity and the same string literal, so dashboards keep reading the same event names.

MenuScreen does not touch timers here, so I only need to rename the event calls. I still need to look through the rest of the project for any other logEvent or stopTimer callers. A compile against the wrapper is the main check. A test could also confirm that each menu tap region still sends exactly its one named event.